The print settings compare screen does not build. Its print-count card is written against fields on PrintViewSetData (total count, Excel print count, actual print count, current page count) and helper composables that this project does not have. The screen already has a separate body for that card, with Excel mode, data source, print page, print count and print order rows, but the activity does not use it. The card should render that existing body again so the screen compiles and shows its print-count settings. Tapping "data source" should open the Excel detail screen, and the other settings cards should keep working.

Right now the activity draws the print-count card through its own private PrintCountSettings composable. It switches on dataMultiple, then isPreviewMultiPage, then a default branch. It reads data.totalCount, data.excelPrintCount, data.actualPrintCount and data.currentPageCount, and it calls PuQuSpinner, ExcelCountValue, PrintCountValue, PrintCount, viewModel.showPrintCountDialog and viewModel.recalculateWysiwygPageCount. Those PrintViewSetData members and composables don't exist here, so the whole activity fails to compile. There is also a PrintCountSettingsContent class that already builds a print-count card body from the same inputs: multipleData, excelContent, multiplePages, hasData and data, with the activity passed in for its SettingRow and navigation. Nothing in the activity calls it.

I could add the missing fields to PrintViewSetData and write the missing composables, but that means inventing count semantics the model doesn't carry. It is cleaner to delete PrintCountSettings and call the content class inside SettingsCard, forwarding the same values: data, dataMultiple, isPreviewMultiPage, isExcelContent, and hasData computed as before (not isExcelContent, or dataSize greater than zero). I'll keep the removed body in a separate source file outside the build, so the logic can be looked up later without blocking compilation.

Wiring it up takes a few more changes. The content class is private to its file and extends a Composable ColumnScope.() -> Unit function type. I'll make it internal and replace that supertype with a plain composable operator invoke taking the ColumnScope. Its body runs inside with(settingsCard), so the call site can pass `this` from the SettingsCard lambda. Its data-source row points at activity::openExcelSource, which probably doesn't exist on the activity. openExcelDetail does, so the row should use that. The class probably also reaches activity.viewModel, so BaseComposeActivity's viewModel has to go from protected to public abstract. That widens it for every subclass, so any overrides marked protected still need a look. The start-print button text probably lives in a small private ButtonLabel composable, one Text of R.string.start_print at 16.sp. I'll add it next to DeviceSettings, since something probably still refers to it.

One edge case matters. The old card had an explicit precedence: multi-data first, then multi-page. The content class branches on its own flags, multipleData and excelContent, so the order and which rows show may differ. I need to confirm that each flag combination still gives a sensible card, especially Excel content with zero rows, where hasData is false.

For tests, I would pin down that the activity composes without crashing for each combination of dataMultiple, isPreviewMultiPage and isExcelContent. The print-count card should appear inside SettingsCard with the expected rows. Tapping the data-source row in Excel mode should launch the Excel detail screen. The page arrows and DeviceSettings should behave exactly as before.